The three DespachoPrefs helpers have names that don't match what they do. The one that deactivates a cancelled dispatch, the one for the movil arriving at the passenger, and the one for the passenger boarding each read as something else. Callers are easy to misread. The names should say what each call actually records.

DespachoPrefs has three static helpers. Each one loads the accepted DespachoInfo from the PrefsStore, flips one field and saves it back. markResponded sets active to false, and its own comment says that happens because the dispatch was cancelled. markCompleted sets enDestino, meaning the movil has arrived. markRejected sets passengerOnBoard. The comments are right and the method names are wrong, especially "rejected" for boarding. In DispatchPresenter they sit right after cancelDispatch, sendArrival and sendBoardingPassenger, so the mismatch stands out.

I'll rename them to markCancelled, markArrived and markPassengerOnBoard so they match the comments and the reporter calls beside them. The bodies stay as they are. Since this is a rename and not a change in behaviour, the three call sites in DispatchPresenter need updating too. Any other callers still need a look. The compiler will catch them because the old names will no longer exist. A test should confirm that each helper changes only its own field on the saved DespachoInfo.